The app suggestion floor on the home page stays empty even when the device has installed, launchable apps that should appear there. The floor should show those apps, such as an installed settings app, by name as soon as the home page opens.

Today createTriggerSource in AppSugFloorPresenter records lastRefreshTime and then calls viewModel.launchTask(false) with a single argument. The loaders probably read more than that: a cache flag, a cached count that is enough to skip the request, and whether ads are requested, with the combiner adding the request id. The card's own reload in AppCardAdapter.onBlacklistItem already passes arguments in that form. With only false, the floor never asks for cached results, and a request with the cache flag is what ExpandableCardViewModel shows at once. So nothing reaches the list. I'll call launchTask(true, AppSuggestProvider.getInitialCount(), true) to match the card's reload, and update the doc comment to say so.

Other pieces need to line up as well. suggestList now maps the base state, a SearchRequestParams, to its items, and falls back to an empty list while the repository is off. loadIcon now takes an options lambda that fills the EffectParams. I still need to confirm that getInitialCount is the threshold the loaders expect. A test should install a launchable package with Robolectric, open HomeActivity, and assert that app_item_name is shown with that package's name.